The constant names in the game configuration class no longer describe what they hold, so reading the code is hard and mistakes are easy. The key-code pairs have a meaningless two-letter name. The field's coordinate extent is called a screen size. Several scalar tables and the run of sprite frame tables carry the name of their neighbour, so the digit cells go by the button name, and so on down the block. I want every table named for its contents. No value and no game behaviour should change. The running game and the emulator tests must keep working as before.

The configuration class is a flat list of public static final arrays that the rest of the game reads directly. The values look right, but many names do not. tc is a table of key-code pairs that the canvas maps keys through, and its name tells a reader nothing. screenSize holds 90000 by 150000. panelOrigin, panelAnchor and the icon positions are derived from it, so it is really the playing field's coordinate space, not the display. damages is probably the spread of pressure rather than damage. The scalar tables near the end are each one name off: goals holds 75, 80, 90, which read as maximum distances; lives holds 200 and 500, which are the goals; digitFrames holds 6, 4, 2, which are the lives.

The sprite block has the same shift on a larger scale. buttonFrames holds twelve cells of height 60, which are the digit glyphs. leftFrames holds the seven 32-high button cells. Each following table carries the name of the one before it, down to glyphFrames, the three-dimensional per-cell table, which is really the animation frames. The old animFrames, whose rows have six entries, is really the piece table. The callers presumably work today only because they know which wrong name to use.

I will rename the tables in place and leave every literal untouched. Moving the data around under the old names would give the same result, but renaming keeps the values identical and makes the link between name and content obvious in one place. Because the derived arrays keep their formulas and only swap screenSize for the new field name, panelOrigin, panelAnchor, marginBounds and the icon positions keep their current values.

The danger is that this is a rotation of names, not a set of fresh ones. goals, lives, digitFrames, buttonFrames, leftFrames and the other frame names all survive, but each now means something different. Any missed call site for a name that keeps its type will still compile and will quietly read the neighbouring table. Some type changes help catch misses. digitFrames goes from int[] to int[][], and animFrames goes from int[][] to int[][][], so stale uses of those fail to build. lives, goals and the two-dimensional frame tables keep their types, so those uses must be checked by hand. I will update every caller in one pass, working from the old name to the new one, so nothing is renamed twice. LevelConfig also declares an int called animFrames, so any class that sees both through static imports or by implementing the interface needs a look for ambiguity.

Everything that reads these tables has to change with them: the canvas's key mapping, the drawing code for digits, buttons, players, enemies, coins and pieces, and the code that reads the old goals, lives and damages. The test helpers already refer to idPairs in their comment about key mapping. They also read panelOrigin, panelSize and panelAnchor directly, and those names stay the same.

A test should show that nothing moved. The batting test is a good anchor. It checks that the batters start at panelOrigin[1] and at panelOrigin[1] plus panelSize[1], and that they swap ends after each run. It also checks the batter sprite's offset, frame count and duration after the straight shot, and that the offset and frame count stay the same after a second key. Those values come straight from the renamed tables and the field geometry, so if a caller picked up the wrong neighbour, these assertions or the menu and key-driven flow before them should fail.